The Robolectric tests for the farmer data sections each carry their own private copies of the same screen-driving helpers. These helpers open the farmer hub, pick an entry on an option wheel, set a date dialog, confirm a delete alert, and find a popup. FamilyMembersTest, FamilyInsuranceTest, MainProductionTest and others repeat this code almost line for line, and the copies drift apart. Move this behaviour into the shared test helper so each section test only says what it checks. Test coverage and assertions must stay exactly as they are.

Right now FamilyMembersTest drives the app with a set of private helpers. The hub helper builds FinancingdemandActivity with Robolectric.buildActivity and waits for tv_DataBasic to read "已完善". The pick helper taps a row, idles the main looper, and looks through the support fragment manager for the last WheelDialogFragment. It then sets its WheelView to the index and presses btn_wheel_right. The date helper takes the latest AlertDialog from ShadowDialog, finds a DatePicker by walking the decor view, updates it and presses the positive button. The confirm helper presses the positive button on the latest alert and returns the text of android.R.id.message. The import list of FamilyInsuranceTest and MainProductionTest shows they keep their own copies of the same machinery.

The shared Ui class already signs in, types, clicks, reads text and awaits toasts. So I am moving hub, date, confirm, the wheel pick, popup lookup and a plain idle into Ui. I am also adding View-rooted forms of type and text so cards such as OtherPeopleDataView can be driven the same way as activities. With that, FamilyMembersTest drops its Robolectric, ShadowDialog, Looper, AlertDialog, Dialog, DatePicker and WheelView imports. It calls Ui.hub, Ui.date, Ui.confirm, Ui.popup and Ui.idle instead. The popup was read through shadowOf(a.getApplication()).getLatestPopupWindow(), which depended on the activity. Ui.popup() takes no argument, so the lookup has to work without one. The section helper becomes a single Ui.next(hub, R.id.rl_FamilyNum, ListFamilyNumAcitivity.class), which taps and then opens the next activity.

I am keeping one local pick wrapper on purpose. This test checks that each row tap opens exactly one more WheelDialogFragment. It counts wheels before and after the tap, and that count is a real assertion about the screen. So the local pick still taps the row, idles, asserts before + 1, and only then hands off to Ui.pick(a, index) to turn the wheel and confirm. I could push the count into Ui, but the other tests may not want it, so it stays here along with wheels().

The long runs of pick calls are repetitive. I am adding an overload that takes a root view, an array of row ids and the entry indices, and picks each one in order. Both the activity form (rooted at android.R.id.content) and the card form in fill use it. The row order and indices must match what was there before: 0, 1, 2, 2, 1, 1, 0 for the head of household and 4, 0, 1, 1, 0, 0 for a member card. The assertion on tv_Creditdefaultrecord reading "有逾期" depends on that order. The DatePicker month still counts from 0, so the call stays at 2025, 2, 1.

One edge to watch is that Ui.pick has to find the most recent wheel fragment the same way the old loop did, taking the last match. If it took the first match, a second wheel would set the wrong dialog. Also, the member fields were set with setText directly. Ui.type on a view root should do the same thing and nothing more, so that no click or focus side effects change validation. The no-network path and the delete renumbering do not change.

For checking, both tests should pass unchanged: save-then-show-again with the popup copy, and checks, delete and no network with the toast texts and the "确定要删除当前选项？" message. The sibling section tests need the same switch to Ui, and their private copies removed, so the helpers exist in one place only.